The add-impression screen's code is hard to follow because of misspelled and misleading names. The field holding the chosen label is called "labes_str", the parsed list response is "allResult_detial", the method that fills the label view is "initLabes", and the method that fetches the selectable labels is "authorDetial", though it loads the impression list rather than author details. Please rename these so each name says what the thing holds or does, with correct spelling, and update the comments that mention them. Behaviour must stay exactly the same: same requests, same selection defaults, same Save blocking.

Right now the activity keeps two fields. labes_str is the label name to submit. allResult_detial is the ImpressionTVJB parsed from the impressionList response. onCreate ends by calling authorDetial. That method posts to /api/info/impressionList with the logged-in user's id, parses the body into allResult_detial, and then calls initLabes only when the code equals 999. Otherwise it toasts the server msg. initLabes returns early on an empty data list. If the list is not empty, it seeds labes_str with the first name, binds the list to labelsView, sets SINGLE_IRREVOCABLY, clears the highlight, and updates labes_str from the tapped position. The Save click refuses to proceed while labes_str is empty, and the addImpression request sends labes_str as "word".

Nothing here is broken at runtime. The problem is the naming. "labes" and "detial" are misspellings. authorDetial is actively misleading: it does not fetch an author's details, and the doc comment even has to point out that it uses the logged-in user's id rather than author_id. Anyone reading the Save path has to work out what labes_str means before they can trust the empty check.

I'm choosing names that describe content. The chosen label's name becomes selectedLabel. The parsed response becomes impressionList, matching the endpoint. The fetch method becomes getImpressionList, also matching the endpoint, and initLabes becomes initLabels. I considered something like impressionResponse for the field, since it holds the whole envelope with code and msg and not just the list. I'm keeping impressionList because it matches the API path, and the call sites read getData() from it naturally enough. I am not restructuring anything: the selection-default logic, the 999 check and the empty-list early return all stay put. Mixing behavioural changes into a rename would make it harder to review.

The edge cases to preserve are the ones the comments already spell out. An empty list or a non-999 code must leave selectedLabel null, so Save keeps toasting "请选择标签". A loaded list must default selectedLabel to the first entry even though clearAllSelect leaves nothing highlighted. A tap must overwrite it with the name at that position. The rename doesn't touch any of that, but I should still check that every former reference is replaced, including the click listener inside initLabels and the "word" param in the submit request.

These names are members of the activity, and authorDetial and initLabes are public. Other code in the project might call them, or XML might reference them. I need to search the project before renaming; if nothing external uses them, the rename stays within this class. The comments that name the old identifiers, in the Save handler and in the initLabels doc and body, get updated too so they don't point at things that no longer exist.

A test should pin behaviour, not names. With a 999 response containing several labels and no tap, Save sends the first label as "word". After tapping a later label, that label's name is sent. With an empty list or a non-999 code, Save shows the select-a-label toast and sends nothing. Those outcomes should be identical before and after the rename.